The subscription's pay type (lump-sum, installment, or either) is modelled with the general-purpose `Channel` enum. It sits beside an `Ownership` enum for rental type, and both names hide what they mean. Subscriptions, the product-list parsing and the cable/IoT choice dialog should use model types whose names say what they are, so the pay-type and rental-type code reads clearly and is harder to misuse.

Today `Subscription` keeps `payType` as a `Channel`. Its getter and setter take `Channel`. The parcel constructor reads a string and, unless it is empty or null, turns it into a `Channel` with `valueOf`. Any other unknown name throws `IllegalArgumentException`. The parser maps `typeOfPayment` the same way and falls back to `ALL` when the value is unknown. The dialog compares against `DIRECT`, `HALBU` and `ALL`. I am swapping the type to `PayType` in the field, accessors, parcel read and comment. I am keeping the constant names, so `valueOf` on parcelled and server strings still resolves as before, as long as the new enum's names match the old ones.

The work is a type swap, not a mapping layer, so every user of `Channel` as a pay type has to move with it. That covers `ProductRequest`, `DlgCableIOTChoiceNew` (which also calls `getChannel()` on items, and that still needs a look), and `setRentalType`, which now takes `RentalType` in place of `Ownership`. Whatever writes `payType` into the parcel probably writes its `name()`, and that stays compatible. A test should round-trip a `Subscription` with each pay type and with null, and should check that an unknown `typeOfPayment` still becomes `ALL`.